On the personal information screen, the code that loads the user's head image chains builder calls with unclear names (`ac`, `ab`, `em`). It should plainly state the intent in its comment: show the default head image while loading and on error, cropped and drawn as a circle.

Right now the avatar load in PersonalInformationActivity goes through `Glide.with(this).load(...getHeadImgUrl()).asBitmap()`. It then chains `ac(R.mipmap.default_head_image)`, `ab(R.mipmap.default_head_image)` and `em()` before handing off to a BitmapImageViewTarget. That target wraps the bitmap in a RoundedBitmapDrawable in `setResource`. The comment above the call says the default head image is the placeholder and the error image. The names themselves are unclear, and they probably don't match the readable Glide request-builder API. I'll replace them with `placeholder(...)`, `error(...)` and `centerCrop()`, so the chain says what the comment says.

I'm choosing `centerCrop()` for the last call because the bitmap is drawn as a circle. Filling the view before rounding avoids a squashed or letterboxed avatar. The `setResource` override and the circular drawable logic stay as they are.

For edge cases, an empty or failing head-image URL should fall back to `default_head_image` instead of leaving the view blank. It's worth checking other avatar loads in the project for the same kind of chain.

A test should pin down two things. A bad URL shows the default image. A valid URL shows a cropped, circular avatar.